MainHandler's shared handler binds to whichever thread first calls ensureHandler. If that thread has no looper, it throws. If it has one, posted results run on that thread instead of the UI thread. Results posted back from background work, such as an order request, must always reach the main thread, whoever makes the first call.

Today ensureHandler lazily builds mainHandler with a plain new Handler(), inside a double-checked synchronized block. That constructor takes the current thread's looper. If the first caller is a worker thread with no looper, it throws. If the first caller is some background HandlerThread, every later post quietly runs there. The RunnableTask branch that makes a blocking HTTP call and then posts its result to the handler is exactly the kind of off-main caller that could get here first. I will pass Looper.getMainLooper() explicitly, so the handler always targets the UI thread no matter who creates it. That is simpler than requiring callers to initialize from the main thread, and it keeps the existing lazy, locked creation as it is. I also need to rewrite the doc comment, because it currently describes the bug.

Tests in Robolectric keep statics alive between tests, so they should reset MainHandler.mainHandler to null first. A test should then call ensureHandler from a thread with no looper and check two things: it does not throw, and the handler's looper is the main looper.